Across the ELO wrapper classes (Masks, Sords, Users, Members, Files, Item and others), many methods put the result of an IX call or a constructor into a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. Clean these up so each method returns the value directly. Behaviour must stay exactly the same.

In Masks, several methods take a value and then return it from a local that is used nowhere else. create stores the id from checkinDocMask in a local. getRaw stores the checked-out DocMask. ids stores the collected list of ID objects. get stores a new Mask. The listing loop builds a Mask into a local only to add it to masks. None of these locals is read twice, mutated, or made clearer by its name. The same shape recurs in Sords (checkinSord results, the ObjKey array), Users.create, Members, Files and Item.getMask. So this is one sweep over the codebase, done for readability and to quiet the "immediately returned local" warning. It is not a fix for wrong behaviour.

I inline each expression into the return statement or the call argument. I keep nearby comments that still describe the result, for example in Users.create, where the id comes from the server and user.id is not updated. Evaluation order and exception behaviour stay the same, because each local was assigned and then used right away with no statement between. Where a local is needed, such as dm in the Masks loop or docMask in create, which mask.update changes, I leave it alone. This is not a functional change, so I don't need a new test. The existing tests should still pass and return the same ids and objects, with sorting by MASK_SORTING unchanged.